The notification list gets out of step when page responses come back late or out of order. For example, a page requested before a pull-to-refresh can still land afterwards and be appended to the fresh list, and the next-page counter drifts. A failure handler can also read the response of a newer request instead of its own. Only the response for the page currently expected should change the list and the counter, and each failure should report its own request's response code.

Right now, onSuccess in the request listener appends every JSONArray result to mListMain, and it replaces the list first when pageNumber is 1. It then bumps the PageNumber field by one, no matter which page came back. The existing comment admits this only holds while pages arrive strictly in order. A stale response is one that belongs to an earlier load or that arrives after a refresh. It still gets merged into the adapter and pushes PageNumber forward, which gives duplicates or skipped pages. onFailure has a similar problem because it reads NotificationFragment.this.baseRequest. Each load overwrites that field, so a late failure can pick up the response code of a different request.

My fix has two parts. First, the list is only updated when the callback's pageNumber equals the field PageNumber, and the field is then set to pageNumber + 1 instead of being incremented. That makes the counter depend on which page actually arrived, not on how many callbacks ran. Second, I capture the request in a final local before attaching the listener, and onFailure reads the response from that local. The notificationCount handling earlier in onSuccess sits before the new check, so it still runs for any response. I still need to confirm that refresh and load-more set PageNumber to the requested page before they fire, because otherwise the equality check would discard valid page-1 results.

A test should cover three cases. A page-2 response arriving after a refresh to page 1 must not be appended, and it must not change PageNumber. In-order pages should still accumulate and advance the counter by one each time. A failure from an earlier request should report that request's own ResponseCode.